Failed sign-in attempts for an address keep counting after that address signs in successfully. A few mistakes spread over a long time can therefore lock out a user who keeps logging in fine. A successful sign-in should clear that address's failure count.

Today LoginAttempt.inc bumps a per-address counter in loginAttempt. Once the count reaches lockCount and no lock exists yet, it records a lockDate. The comment in inc says that within this class the counter is only cleared when isLocked finds an expired lock. Nothing resets the counter when the right password is entered. Failures from different sessions keep adding up until they cross lockCount. I will add a synchronized method on LoginAttempt that removes the address from loginAttempt. BasicAccessControl can call it right after CurrentUser.set, which is reached only after every check has passed.

I am deliberately leaving lockDate alone. Sign-in should already be refused while a lock is active, and isLocked still handles expiry. I will update the comment in inc to mention both ways the counter is cleared. A test should make four wrong attempts from one address, then sign in correctly, then fail once more, and then confirm a correct sign-in still succeeds and sets CurrentUser.